Our binding classes compare variable ids against hard-coded integers such as 2, 15, 33 and 43 instead of the generated ids. If those ids shift, setVariable and the property-change notifications quietly stop matching. Each binding should use the generated variable ids so it keeps working when ids change.

Right now ItemVipGuideBindingImpl's setVariable accepts a variable only when variableId equals the literal 2. setBean also announces the change with notifyPropertyChanged(2). The comment there says 2 matches the id setBean passes to notifyPropertyChanged. Nothing ties that literal to the generated id table, though. If a variable is added or renamed, the numbering can move. Then setVariable returns false for the real bean id, and listeners get the wrong property id. Neither failure would make the build fail.

I'll import BR from cn.seldenix.open.count and use BR.bean in both places, so the two sites always agree. The same fix goes to the sibling bindings: BR.item for 15, BR.page for 33 and BR.vm for 43. The dirty-flag handling stays as it is. The comments that mention 2 will become stale and probably need rewording. A test should pin down two things. Calling setVariable(BR.bean, bean) should return true, and any other id should return false. Calling setBean should also notify with BR.bean.